In the admin note editing screen, the routine that fetches students by barcode builds its endpoint address in a one-off local variable with an unclear, misleading name. The address should be passed straight to the networking client, with no change in behaviour, so the method reads more cleanly.

Right now the method strips the pipe characters from student_barcode, shows the progress dialog, and stores AppConfig.mobile_common_api plus "getMultipleStudentsByBarcode/" in a local string called ResponseGetStuNameList. It uses that string exactly once, as the base URL argument to CommonNetworking.getRetroClient. The name suggests a response or a student name list when it actually holds a URL, and it uses capitalised naming that doesn't fit a local. It adds nothing, so I'll inline the concatenation straight into the getRetroClient call.

The resulting URL, the false flag, the AdminHomeworkAdvApiInterface call and its arguments all stay the same, so I expect no behaviour change and no other edits in the method. I'd rather inline than rename because the value has only one use. A quick check that the barcode lookup still hits the same endpoint and fills the student list is enough to verify it.